The info-window button in BaiduMapActivity sets its text alignment with the bare hex literal 0x11. Readers have to know Android's gravity bit values to see that it means centred. The alignment should be stated in a way that is readable on sight, with no change in how it looks.

When the map shows an info window, BaiduMapActivity builds a Button, sets its text to infoWindowContent, and calls setGravity(0x11). That value is the combination of horizontal and vertical centring, so the text is centred both ways. The number hides that intent and is easy to mistype. I will pass the named constant Gravity.CENTER instead, which has the same value, so rendering does not change. That means adding the android.view.Gravity import. I could write CENTER_HORIZONTAL | CENTER_VERTICAL, but the single constant says the same thing more briefly.

The InfoSlaveDetailActivity file has the same kind of cleanup: a literal -1 becomes RESULT_OK, so both files read the same way. Since behaviour is identical, a test is probably not needed. If one is written, it should only check that the button's gravity still equals Gravity.CENTER.